The animation listener in the full-screen image viewer has no real callback bodies: every callback is declared native. So when the image animation finishes, the viewer is never marked as no longer animating, and any follow-up action is never run. The viewer should clear its animating state when an animation finishes and then carry out the requested follow-up action.

Right now FullScreenImageActivity$4 declares all four AnimatorListener callbacks as native, with no Java bodies. It captures this$0 and val$endAction, but nothing ever uses them. Once the animation is over, this$0.isAnimation stays set and the end action is dropped. I'll give onAnimationEnd a real body. It clears this$0.isAnimation and then runs val$endAction, but only when it isn't null, because a caller may pass no follow-up. The enter animation probably passes none.

onAnimationStart, onAnimationCancel and onAnimationRepeat get empty bodies. The comment on onAnimationCancel notes that Android still calls onAnimationEnd after a cancel. If cancel did work as well, that work would run twice. So all the work lives in onAnimationEnd, and a cancelled animation still gets cleaned up exactly once.

The activity's native accessors and startImageActivity need real bodies too. I'm doing that in the same pass. A test should check three things. After an animation ends, isAnimation is false. The end action runs once, including when the animation is cancelled. A null end action causes no crash.